When a user picks a pig house and unit that another entry already uses, the screen shows "不能选择重复的舍和单元" but clears this entry's stored house and unit while the label still shows the old choice, so what is displayed and what is kept disagree. Re-picking the same house and unit this entry already holds is also wrongly rejected as a duplicate. A rejected pick should leave the previous choice intact, and re-picking one's own choice should be accepted.

Right now the result handler writes the returned "pigHouseId" and "unitId" straight into mHouseId and mUnitId, with a missing extra becoming "". Only then does it check whether activity.houseUnitMap already contains the joined key. On a hit it blanks both fields and returns before the label is touched, so the entry silently loses its selection while still showing the old name. The check is also too broad. The map probably holds this fragment's own current key under hashCode(), so choosing the same house and unit again counts as a conflict with itself.

I'll read the extras into locals first and only assign the fields once the pick is accepted. That way a rejection changes nothing, and I don't need to save and restore the old values. The duplicate test gets an extra condition: the key is ignored when it equals houseUnitMap.get(hashCode()). Where and when this fragment's entry in the map gets updated still needs a look, as does how empty keys behave when extras are missing. A test should cover three things: a pick that conflicts with another entry shows the message and keeps the earlier ids and label; re-picking the current pair is accepted; and a fresh, unused pair updates both fields.